Several Robolectric UI test classes each carry an identical private or public helper that waits until a RecyclerView row is laid out and then clicks it. These copies can drift apart, and every new screen test has to copy the helper again. The tests should share one "tap a list row" helper from the shared test support, with every test behaving the same as it does today.

RoomsFragmentTest, MainScreenTest, CatalogTest, StartUpTest and GalleryTest each define their own tap(RecyclerView, int). It calls StandIn.idleUntil with a "row N" label until findViewHolderForAdapterPosition(position) returns a holder, then calls performClick on that holder's itemView. RoomsFragmentTest and GalleryTest even expose it as public static, which invites other tests to depend on a test class for a utility. StandIn already holds the shared waiting and navigation helpers (idleUntil, pageOf, next), so the tap logic belongs there as StandIn.tap. Making every test reach into one test class instead would tie unrelated tests together.

In this file I delete the local tap, point both calls (the rooms list and the subs list) at StandIn.tap, and drop the RecyclerView import, which becomes unused. StandIn.tap has to keep the same wait-then-click behaviour, including the "row N" label in timeout messages, so failures look as they do now. I don't need a new test, because the existing flows through rooms, catalogs, start-up and gallery exercise it. Those flows should still reach the same fragments and activities after each tap.